The byte array in the starter service that collects incoming Bluetooth serial data into frames is named as though it held a CRC. In fact it buffers a whole ':'-started, CR-terminated message. Slot 0 holds the write position and the later slots hold the received bytes, and the complete message is handed to the velocity/weight parser. The misleading name makes the receive path harder to follow and to debug. It should be renamed to say that it is a frame buffer, with behaviour unchanged, and the Bluetooth test that polls it should keep working.

Today `_ble_bytecrc` is a 51-byte array. It is allocated as 50 + 1 during the starter's global initialisation. In the data-received loop, a ':' byte sets element 0 to 1. From then on each byte is stored at the index held in element 0, and that index is incremented. If the index goes past 50 it resets to 0, which drops the partial frame. When element 1 is ':' and the current byte is 13, the index is stepped back by one, the array goes to `_r_vel`, and the index is cleared. Nothing in this loop computes or checks a checksum. The array is purely an accumulator for one frame, so "bytecrc" misdescribes it.

The fix is a plain rename to `_ble_frame`. It covers the declaration, the allocation, and every read and write in the receive loop, including the argument passed to `_r_vel`. I'm not changing the layout to, say, a separate length counter plus a payload array. That would also make the code clearer, but the index-in-slot-0 convention is probably relied on by `_r_vel`, and perhaps by the test as well. Any change to it would be a behavioural change, not a naming one. The bounds stay exactly as they are: the 50 + 1 size, the > 50 reset and the minus-one on CR. The one-byte index is cast through `BA.numberCast(byte.class, ...)` and never goes past 51, so the signed byte type is fine.

Other code refers to this field by name, so every reference has to move with it. The Bluetooth test waits on `starter._ble_bytecrc[0] > 0` after sending the first part of a weight message. It must become `starter._ble_frame[0] > 0`. Whatever generates or mirrors this starter code should use the same name too, which still needs a look so the rename isn't undone.

The existing test already pins down the behaviour that matters. It sends the weight message in two chunks split at offset 12 and checks that the frame index is non-zero in between, which shows the partial frame is held across reads. It then checks that `_weightgross` reaches 1000 once the rest arrives. If that passes unchanged apart from the field name, the rename is behaviour-preserving.